The Guangdiantong interstitial listener no longer lines up with the game activity it serves. It still calls the activity's old close hook, its old show-report helper, an older JS bridge caller and an older logger, and its primary and fallback ad slots use a type the activity no longer works with. The listener should go through the same close and report path that the reward-video and express-interstitial listeners use, so that an interstitial close resets state, schedules follow-up work and is reported the same way as the other ad types, and so the module builds.

Today InterstitialAdListener holds primaryAd and fallbackAd as AdLoader. On close it clears the loading and showing flags, calls H5GameActivity.onAdFinished, queues message 102 on adHandler with a 1000 ms delay only if none is pending, and reports through reportAdShow with type "1", the interstitial position id and "2". When the ad is exposed it calls h5GameStartVideoAdCallBack through JsBridgeCaller with "3" and "10000", and it sends 101 only while a 102 is pending. On a load failure it moves to the next index through activity.loadAd and logs the error code and message through Logger.

The sibling listeners now use a common vocabulary. RewardVideoAdListener and AdInteractionHandler both call H5GameActivity.onAdClosed and reportAdView, and the reward listener calls the page through GameLauncher.callJsFunction. The activity's imports reference TimeoutTimer. This listener is the odd one out, so I am renaming it in place to match: TimeoutTimer for both slot fields and the constructor, onAdClosed, reportAdView, GameLauncher.callJsFunction and LittleGameLog.error. I am not reworking the close logic or merging it into a shared helper. The three listeners differ in which flags they clear and what they report, and a plain rename keeps behaviour identical and the change small.

Everything else stays as it is: the argument values passed to reportAdView, the 102 and 101 message handling, the "3"/"10000" callback arguments, the null check on the web view, and the fallback chain through loadAd(nextIndex, adPositions, fallbackAd). I still need to confirm that the activity's loadAd now takes a TimeoutTimer as its third parameter. I also need to check that every place that builds an InterstitialAdListener passes TimeoutTimer instances, and that the old names are gone from the other callers.

A test should check four things. A close clears loading and showing, calls onAdClosed and reports a view with "1" and "2". Repeated closes leave only one pending 102. Exposure calls the JS callback with "3" and "10000" and sends 101 only when a 102 is queued. A no-ad error advances to the next position with the same fallback timer.